The local Command variables set up in the MIDlet's startup code have terse, cryptic names: exCommand, arCommand, puCommand, resCommand, restartCommand, hgCommand and gsCommand. Some are actively misleading. restartCommand is labelled "Continue", and exCommand ends the game rather than exiting, while a separate exitCommand field exists. Anyone reading the command wiring has to look up each label to know what a variable means. Each variable should be named after the action its label describes, and runtime behaviour should stay exactly as it is.

In startApp-style setup code, BubblesII builds its menu commands as locals with abbreviated names. The label each one carries is the only reliable guide to what it does. restartCommand uses Strings.continueLabel, so the name says "restart" when the command continues. exCommand uses Strings.endGameLabel and sits next to the exitCommand field, which makes the two easy to confuse. I'll rename each local after its label: endGameCommand, arcadeCommand, puzzleCommand, loadCommand, continueCommand, highScoresCommand and settingsCommand. The fields listBackCommand, saveCommand, resumeCommand, exitCommand and helpBackCommand already read clearly, so they stay. Labels, types and priorities stay the same. The "New Arcad Game" typo is a visible string, and I'm leaving it alone so this remains a pure rename.

These are locals, so every later use inside the same method has to be renamed with them. That means the addCommand calls, and any comparisons in commandAction if those references reach it. I still need to grep for each old name. A missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk.

HelpCanvas has the same problem. Its backCommand field carries helpFormBackLabel and returns to the topic list, so it becomes topicsCommand. The local backCommand2 then becomes plain backCommand. While I'm there, the temporary input variable in keyPressed can go by switching on getGameAction(keyCode) directly. There is no behaviour to test beyond checking that the build succeeds and that each menu entry still triggers its action.